The cloud file fragments, including the general file list, and the news list fragment reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This affects dependency injection in `onCreate`, status-bar setup, the storage-permission prompt, launching the move-file screen, and reading the cloud id and edit flag from the host. These fragments should use the ordinary fragment accessor everywhere. That makes host lookup consistent and conventional across the cloud and notice modules. Behaviour in every host should stay the same: the school cloud, unit cloud and move-file screens.

In this fragment every path to the host goes through `getLifecycleActivity()`. `onCreate` casts it to `XxtBaseActivity` and then to a `CloudActivityComponent` for injection. `initImmersionBar` hands it to `ImmersionBar.with`, the write-permission branch builds a `PermissionManager` from it, and the move action uses it in `intent.setClass` before `startActivityForResult`. The three host helpers use it to test and cast the host: `getCloudId` and `getEditFlag` each run an `instanceof` chain over `SchoolCloudHomePageActivity`, `UnitCloudHomepageActivity` and `MoveFileActivity`, and `notifyAcBulkEdit` runs one over the first two.

What `getLifecycleActivity()` does is unclear from these call sites. It is probably declared on `XxtBaseFragment` or something it inherits. I still need to check whether it is a plain pass-through to `getActivity()` or adds behaviour of its own. The standard fragment accessor is what the framework documents and what readers expect. Using it in every fragment makes the code uniform, and it lets the other accessor be reviewed or retired later. My plan is a one-for-one swap at each call site with no change in logic.

I considered adding a small typed helper, or caching the activity in `onAttach`. Either one would remove the double call in each `instanceof`-then-cast pair. But caching brings a risk of stale references after the fragment detaches, and a helper adds surface for a mechanical cleanup. The current code already calls the accessor twice per branch. Since fragment lifecycle runs on the main thread, the host cannot change between the check and the cast. So I keep the existing structure and only change which accessor it calls.

Edge cases follow from the fact that `getActivity()` returns null when the fragment is not attached. In the host helpers, `instanceof` on null is false, so a detached fragment gets a cloud id of 0 and an edit flag of false, and bulk-edit notification does nothing. That fallback already exists in the code. In `onCreate` the fragment is attached, so the injection cast should succeed; with a host of the wrong type it throws, as before. The move intent and `PermissionManager` are built from user actions while the fragment is visible. If `getLifecycleActivity()` ever returned something other than `getActivity()`, for example a non-null value after detach, these paths would behave differently, and I need to confirm that it does not.

The same swap goes into the sibling fragments so the modules agree. In `AllFileFragment` that covers injection, the status bar, the per-host `setTitle` chain, the move intent and `move2Here`, which sets the result on the activity and finishes it. `CloudUploadFragment` and `CloudDownloadFragment` only need the injection change. In `NewsListFragment` it covers injection, `FloatMenu` creation, the clipboard lookup, and the status-bar height code, whose null check falls back to dp values when there is no activity. After that I will search the project for remaining callers. If none are left, the old accessor can probably be dropped, but that needs a look first.

A test should host this fragment in each of the three activity types and pin down several things. Injection succeeds in `onCreate`. `getCloudId` returns the host's id, or 0 for an unknown host. `getEditFlag` follows the host flag and is always false under `MoveFileActivity`. Bulk edit reaches only the two home-page hosts. The move action's intent targets `MoveFileActivity` and carries the cloud id extra. A detached-fragment case should confirm the null fallbacks rather than a crash.